The enquiry form treats any HTTP-successful reply from the reCAPTCHA site-verify call as a pass, even when the verification itself says it failed. The reply is declared as an org.json JSONObject, which probably never gets its fields filled by the converter, so "success" cannot be read reliably. A failed verification should stop the enquiry and show the user a clear, closable "problem" message instead of going ahead.

Right now `API.verify` returns `Call<JSONObject>` using org.json, and `handleSiteVerify` in `SendEnquiryFragment` enqueues it with a `Callback<JSONObject>`. `onFailure` dismisses the progress dialog and shows an error. `onResponse` has a first branch that shows a dialog whose retry button calls `handleSiteVerify` again. Every other response drops into the final `else` and carries on with the enquiry. Nothing ever checks the verify service's own `success` field. The Retrofit converter is probably Gson, and Gson cannot fill an org.json `JSONObject` in any useful way, so the body would be empty even if I tried to read from it.

I'll switch the type to Gson's `JsonObject` in both the `API` interface and the fragment's callback. That makes the body a real tree I can read by name, and it keeps the interface doc comment true once it says "Gson JsonObject". A small model class would also work. But the comment states that this call is meant to be read by field name, so I'm keeping that approach.

Next, I'll add a branch before the final `else` that treats `response.body()?.get("success")?.asBoolean != true` as a failure. A null body, a missing field and `false` all land there, so only an explicit `true` goes through. A non-primitive `success` would make `asBoolean` throw; I don't expect that from this service. This dialog is not cancelable, uses `MDTitleProblem` with a close-only button, and offers no retry. Retrying the same token is unlikely to help. The new `MDMessageUnsuccessfulResponse` string has to exist in the default resources.

A test should feed in bodies with `success` set to true, false, missing, and a null body. It should check that only true reaches the enquiry submission, and that the other three show the problem dialog.